If the news item's details fail to load, for example because the server was unreachable when the details screen opened, posting a comment afterwards goes wrong. It should still post normally and show up in the comment list, since users can reach the comment box before the item loads.

In NewsDetailsActivity, the success path after a comment is posted clears the edit box and the newsComment list. It then reads bean.getObject() to bump the plsl count, updates pinglunBtn and rebuilds commentTitle, and only after that calls commentList(newsid, "10"). If the details request never came back, bean or its object is probably still null, so the count update throws before commentList runs and the new comment never appears. The fix is to guard the count and title block with a null check on bean and bean.getObject(), and leave the commentList refresh outside the guard so it always runs. I'm not trying to rebuild the counts without the details, because they only make sense once the details are shown.

For the test, I open the activity with Constants.constant pointing at an unreachable localhost port, so the details load fails. Then I point Constants.constant back at the test server, type a comment, press enter, and wait until the page contains "张三：清运时间很合理". That checks that the list refresh still happens when the details are missing.